Several screens bind their views through helper calls with unclear one-letter names, `Utils.b` and `Utils.c`. These calls probably do not match the view-binding library the app builds against. The shift-setting screen is one of them, along with home, task list, report and trip detail. Until this is fixed, the screens cannot reliably bind their text views, layouts, list and button, or wire up their tap handlers. That blocks the shift-setting tests that pick start and end areas and save. The bindings should use the library's real, readable helpers, with the same fields, descriptions and click behaviour as today.

The shift-setting binding constructor does two kinds of work. For views that only need a field, it calls `Utils.b(source, id, description, Class)`. For views that also get a click handler, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c(view, id, description, Class)`, keeps the view in a member such as `viewStartPoint`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `findRequiredView` is a readable library name, but `b` and `c` are not. I suspect `b` and `c` don't resolve against the `Utils` the project actually compiles with, so the whole class is probably unusable.

The argument shapes make the mapping clear. `b` takes the root view, an id, a description and a target class, which is what `findRequiredViewAsType` takes: find the view under the root and cast it to the requested type. `c` takes a view that has already been found, plus the id, description and class, which is what `castView` takes. `castView` only casts and uses the id and description when the type is wrong. So I swap `b` for `findRequiredViewAsType` in the field-only bindings: `mRlShift`, `mTvCurrentTime`, `mLlDate` and `mRvTime`. I swap `c` for `castView` in the clickable ones: `mTvStartPoint`, `mTvEndPoint`, `mRlOutside`, `mTvTimeLeft`, `mTvTimeRight` and `mTvSetting`. Everything else stays the same: the ids, description strings, target classes (`TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `Button`), the saved view members and the listeners.

I could instead add a small local `Utils` with methods named `b` and `c` that delegate to the library. That would make the files compile, but it keeps unreadable names in code people read when a binding fails. It also duplicates helpers the library already has, and any other binding class using the real names would split from these. Calling the library helpers directly is the smaller and clearer fix.

Order matters for the clickable views. `castView` must stay on the view returned by `findRequiredView`, not do a second lookup. That way the same instance is cast, stored for unbind, and given the listener. The description passed to `castView` names only the field, while the lookup's description names the method as well. I keep that split so error messages still say which binding failed. I don't touch `unbind`, so the fields set here are still cleared there.

The same pattern appears in the home, task list, report and trip detail bindings, and they need the same replacement. There are probably more binding classes with these calls, so I'll search the project for `Utils.b(` and `Utils.c(` and replace every use in one pass. Otherwise a screen that no test covers will still be broken.

A Robolectric test of the shift-setting screen should check the things these bindings make possible. Opening the activity has to succeed with the fragment in its container. Tapping `tv_start_point` and then `tv_end_point` should each start the area picker for a result, and the end picker's list should leave out the area already chosen as the start. The chosen area's name should then appear in the start text view. The `rv_time` list should fill once data loads. These checks confirm that the views are bound to the right types and that taps actually reach `onViewClicked`.